The TV screen no longer lines up with the shared connection view model, whose resume hook is now called refresh, so it needs to follow that API the way the phone screen does. It also lacks a way to watch the connection state and the flag while it is on screen, and it does not remember when the user leaves for pairing. It should build, refresh on every resume, keep observing while started, and record a pairing departure.

Today onResume calls getViewModel().reconnectIfNeeded() on every resume, before the permissionPending early return. It then sets setupPending, calls refreshUi and launches a StateMachineTask built with (this, null, 22). The view model's resume entry point is now refresh(), and MainActivity already calls it, so TvActivity has to switch too. I keep the call ahead of the permissionPending check, because the comment says it must run even while a permission request is outstanding. The StateMachineTask constructor for this kind now takes (this, 22) without the null. The settings listener still passes four arguments for kind 21, so the constructor overloads probably differ by kind, and that needs a check. I also add a NO_ERROR constant of 0, mirroring the constant MainActivity now has.

For observation I add onScreenStarted, which launches TvResetHandler kinds 0 and 1 on the activity's lifecycle scope, one for state and one for the flag. Whatever calls it at the start of the lifecycle still has to be wired up, and the handlers should be checked so they don't stack on repeated starts. pairingStarted is a plain boolean, set when the user heads to pairing. The click listener already reads permissionLauncher and the restoring field, so the names agree. A test should pin down that refresh runs on every resume, including during a pending permission request, and that returning from the permission dialog neither sets setupPending again nor starts a second setup task.